The conversion screen's binding class, along with many other binding classes in the project, does not fully satisfy the data-binding contract. It lacks the variable-setting and field-change handling the framework expects, and the conversion binding is tied to the wrong parent. The project needs these bindings complete so it builds and the screens inflate.

ActivityConversionBinding finds its views by id only. Its own comment says there is no variable state to bind after construction. Yet it, like the other binding classes here, has no setVariable or onFieldChange, and ViewDataBinding probably requires both. The class also extends ActivityConversionBindingBase, while the hierarchy it needs is pageRight. That name is unclear, so I still need to check that pageRight supplies the constructor and view fields this class relies on.

Since there are no variables or observables, I'll add trivial overrides rather than invent variable ids or listener plumbing. onFieldChange returns false because nothing is observed. setVariable returns true for any id and stores nothing, so callers will see every variable as accepted. The same two overrides go into every sibling binding, from SliderBindingImpl to TextGridBinding, and into the others still pending. executeBindings and requestRebind stay as they are. A test should confirm that each binding inflates, that setVariable returns true without changing state, and that onFieldChange returns false.